Parsing a timestamp string into a Calendar with toCalendar() gives the wrong instant whenever the device's default time zone differs from the offset in the text. The hour and other fields come out shifted. The text should be read in its own offset, so that the result is the same on every device.

Right now toCalendar builds a SimpleDateFormat with formatStr and Locale.ENGLISH and parses timeStamp without setting a zone. That means the parse uses the device default zone. Afterwards it puts the Date into a Calendar and only then sets calendar.timeZone to GMT plus the extracted timeZone offset. Setting the zone after the time keeps the instant unchanged, so the instant stays wrong. Field reads like HOUR then show the wall time moved from the device zone into the text's zone, not the digits written in the string. The fix is to give the formatter the same TimeZone.getTimeZone("GMT$timeZone") before parsing. I keep the later calendar.timeZone assignment as well, so field reads come back in the text's offset too. I also update both comments to match.

Building the zone string as "GMT$timeZone" only works if timeZone has a form like "+09:00". I probably need to check how the code above builds it, because an unrecognised ID quietly falls back to GMT. A test should parse a string with a nonzero offset while the default zone is set to a different one. It should then check that HOUR, MINUTE and DAY_OF_MONTH equal the digits in the text and that timeInMillis is the correct UTC instant. Text that does not match the pattern should still throw.